In the Surugaya price component, the tip label and the direct-price label are bound to each other's views. Text meant for one price row shows up in the other. Each label field on the binding should point at the view for its own row.

The binding constructor passes views from the `bindings` array to the parent constructor in a fixed slot order. That order is primary, price, tip, secondary, price tip and direct price, taking indices 3, 4, 6, 1, 2 and 5. The comment above it also says "6 tip" and "5 direct price". The fault is that indices 5 and 6 are crossed. The tip slot gets `bindings[6]` and the direct-price slot gets `bindings[5]`, so `tipLabel` and `directPriceLabel` each hold the other row's view. The fix is to swap those two indices and correct the comment to match. The other four arguments and `rootLayout` from `bindings[0]` stay as they are.

I am not reordering the arguments to `super`, because that order is fixed by the parent constructor's signature. I am not touching the layout's view indices either, since other slots depend on them. I still need to check whether any caller has worked around the swap by writing through the wrong field. Such a workaround would break once the fields are correct.

A Robolectric test should inflate `ComponentSurugayaBinding` and pin `tipLabel.id` to `R.id.tv_price_tip1` and `directPriceLabel.id` to `R.id.tv_directly_price_tip1`.